The circular prayer-times home-screen widget does not work today. The project doesn't build against the current Manager API, and the widget's tap action doesn't meet the newer Android requirement that a PendingIntent declare its mutability. On top of that, nothing receives widget update broadcasts, so placed widgets never refresh. The widget should build, show prayer times, and open the dashboard when tapped.

updateAppWidgets creates the database through Manager, reads the preference by calling manager.getPreference(), fills a RemoteViews from circular_widget, and attaches a PendingIntent to DashBoardActivity with flags 0. NamazListActivity is moving to the property form manager.preference, so Manager is probably exposing preference as a property now. I'll use the same form here. On recent SDK targets, flags 0 fails because FLAG_IMMUTABLE or FLAG_MUTABLE has to be given. The intent only launches an activity and nothing fills it in, so FLAG_IMMUTABLE is the right choice. The other widget's updateAppWidget needs the same fix.

The file has only the top-level update function and no AppWidgetProvider that calls it. I'll add a small CircularPrayerWidget whose onUpdate loops over appWidgetIds and calls updateAppWidgets for each one. That way every placed instance gets rebuilt, and I don't need custom broadcast handling. The manifest receiver and widget metadata probably still need checking so they point at this class. A test should confirm that onUpdate updates every id passed to it, and that the click intent is created immutable and opens DashBoardActivity.